When a user toggles the block switch in chat settings and the server rejects the request, nothing happens. The switch keeps showing the new state and no message appears. A failed block or unblock should show the server's message, and the switch should return to its real state.

The block request is posted with ApiClient.postWithBuvid. Its success callback only calls response.getResult() and discards the value. So a non-success result leaves the UI out of sync with the server: `blocked` and blackItem keep the optimistic value. I'll treat a result other than 1 as failure. On failure I show response.getMsg() through AppUtils.showToast, flip `blocked` back, and call setSwitchState(blackItem, blocked).

The risk is a late response arriving after the user has toggled again. Blindly inverting `blocked` would undo that newer toggle. So I'll capture the value being requested in a final local before posting. I revert only if `blocked` still equals that value. This assumes `blocked` already holds the target state when the request is sent, which I need to confirm in the caller. The failure callback probably has the same gap and still needs a look. A test should check that a rejected result shows the message and restores the switch. It should also check that a stale rejection does not override a newer toggle.